The click listeners reference the ad manager's interstitial as a project-local AdLoader wrapper, even though the AdManager field is meant to be the Google Mobile Ads InterstitialAd. The favorites listener needs to type it as the SDK's InterstitialAd so it compiles and matches the other listeners.

FavoriteClickListener checks adManager for a due ad. It uses clickCount modulo maxRetries, and a zero interval throws ArithmeticException. It then reads adManager.interstitialLoader into a local typed as app.interstitial.AdLoader. When that is non-null, it shows the loading dialog and hands the item to DialogDismissAdJob in the fragment's lifecycle scope. The interstitial field is moving to com.google.android.gms.ads.interstitial.InterstitialAd across the listeners. The ad callbacks will then call show and setFullScreenContentCallback instead of prepare and setListener. With that move, the AdLoader-typed local here no longer fits.

I only need to swap the import and the local's type. The null check, the interval condition and the job launch stay as they are. I keep the variable name adLoader so the body needs no further edits. DialogDismissAdJob probably still needs a look to confirm it takes InterstitialAd. A test should pin down two things: a null interstitial at an interval click applies the favorite at once, and a non-null one shows the dialog.